On the contract form, the 证件信息 (credentials) and 更多信息 (more info) rows keep showing only the "选填" hint, even when the contract already holds an ID type and number or a country, job and company. So when someone renews or resets an owner's contract, they can't see from the form what was loaded or what they just entered. These rows should show the values they hold, such as "身份证 330106197505055675" or "中国 西溪物业". The hint should stay only while nothing is held.

Today `CreateContractForm` builds the two push elements with a title, `setNoValueDisplayText("选填")` and an `onClick`, but never gives them a display value. The row therefore never reflects the `CredentialValue` or `MoreInfoValue` behind it. Neither row shows what came back from the server or from the credentials and more-info fragments. The renew/reset test shows the gap: before it clicks 证件信息 it only calls `laidOut()` on the recycler view and asserts nothing about the row.

I'll give each element a `setDisplayValue` that joins its non-null parts with a space. For credentials that is `idcardTypeData?.name` and `idNum`. For more info it is `countryData?.countryName`, `jobData?.name` and `company`. If everything is null the join is empty, and I fall back to "选填" so an empty row looks the same as before. Using `listOfNotNull` means a half-filled value, such as a company with no job, still reads cleanly without stray "null" text. I could instead have each fragment push formatted text back into the row, but that would spread formatting across callers. Deriving the text from the value keeps it right however the value gets set, whether from loaded data or from a return from the fragment.

In the test I'll add a small `Activity.row(title)` helper. It finds the recycler view row whose first text is the title and returns its second text. That replaces the `laidOut` call, so that import goes. The test then pins down two things: that 证件信息 shows "身份证 330106197505055675" straight from the loaded contract, and that 更多信息 shows "中国 西溪物业" after a company is entered and the user comes back from the fragment. That second row has no job, so it also checks that a missing part is skipped.